The creative tab registration for the banana mod is cluttered with explicit casts. Every item entry and the tab icon casts the registry result to ItemLike, and the two block entries cast to Block before calling asItem. This makes the tab definition hard to read and to extend when new items or blocks are added, and it drags in imports that exist only for the casts. I want the tab code to read plainly, without those casts or the imports behind them. The tab's title, icon and entry order must stay exactly as they are today.

Right now the BANANAMOD tab builder takes each registry entry's get() result and casts it. Item entries become (ItemLike) before going to tabData.accept or into the ItemStack for the icon. BANANABLOCK and SUPERBANANABLOCK become (Block) before asItem(). The ItemLike and Block imports are there only to support these casts. The casts look like noise. If the holders in BananaModModItems and BananaModModBlocks are typed with Item and Block as their value types, get() already returns an Item, which is an ItemLike, or a Block. Then accept and the ItemStack constructor take the values directly, and asItem() resolves on the Block with no help. That typing is an inference. I still need to check the declarations in those two classes before I drop anything.

I plan to remove the casts and the two imports and change nothing else. I am not rewriting the entries to pass the holders directly, and I am not adding a helper that loops over a list. Both would be larger changes, and the order of the accept calls matters because it sets the order in the tab. Keeping one accept call per entry in the same sequence keeps the tab identical. The comment saying blocks go in through asItem still holds, so it stays. The icon stays BANANA, and the title's translation key is unchanged.

There are two edge cases. If a holder is typed more loosely, such as a subtype that does not expose ItemLike, the build will fail, and that is easy to catch. If a block has no registered block item, asItem still yields air as before, so behaviour does not change. Nothing else needs editing. A test should confirm the mod compiles and that the tab lists the nine entries in the same order as before, with the banana icon.